When a general ad is published with no margin set, the request sends the literal text "null" as the margin instead of omitting it. The same thing happens when an ad is edited. The backend should receive a real absent value. Separately, the cached crypto/fiat prices in the publish view model can be read and written from concurrent price fetches, and those accesses should be made consistent.

In GeneralPublishViewModel, the publish request builds its margin argument with margin.toString(). Since margin is nullable, Kotlin's Any?.toString() turns a null into the string "null", and that string goes to the server as if it were a value. Using margin?.toString() keeps null as null. This assumes the request parameter accepts String?, which I still need to confirm. AdEditViewModel has the identical margin = margin.toString() in its edit request, so it needs the same fix, or edits would still send "null".

The prices map is written by cachePrice and read by findPrice. The fetches, including the extra USD lookup for NGN, probably run on background coroutines, so these calls can overlap. I'm wrapping both in synchronized(prices) rather than switching to a concurrent map type. That keeps the existing field untouched and covers the only two access points. Tests should check that an unset margin produces a null field rather than "null", that a set margin still serialises as before, and that concurrent cachePrice and findPrice calls return consistent values.